The data-binding classes, starting with FragmentPickupBinding, get their default binding component through androidx.databinding.g.a(). That reference is unclear and probably does not resolve against the public data binding library, which can block the build. Every inflate and bind overload should obtain the default component through the library's documented public API, with no change in behaviour.

FragmentPickupBinding imports androidx.databinding.g and calls g.a() in three places. The single-argument inflate, the three-argument inflate and bind(View) each pass that result to the overload that takes an explicit component. I can't tell what g is meant to be, and I doubt the published androidx.databinding artifact exposes a class by that name. What these overloads need is the default DataBindingComponent, and the public accessor for that is DataBindingUtil.getDefaultComponent(). So I'll swap the import for DataBindingUtil and route all three calls through it. The component-taking overloads and their deprecation status stay as they are.

I could instead pass null or change the overloads' signatures. But the default may be set through DataBindingUtil.setDefaultComponent, and only the public getter respects that. The same pattern appears in the other binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. Those use fully qualified references, so they need no import change. I still need to search for any remaining g.a() uses. A test should confirm the module compiles and that inflate and bind return bindings whose component is whatever default was set.